The view binding classes, starting with ActivitySignUpFormBinding, implement and call helpers with unclear names, n4.a_2 and n4.b_2.a, instead of the standard AndroidX view binding interface and child lookup. They should use the standard library ones so the bindings are readable and fit normal tooling.

Right now ActivitySignUpFormBinding implements n4.a_2, and bind() finds main_container by calling n4.b_2.a(rootView, id), then casts the result to FragmentContainerView. What those names mean is unclear. Judging by how they are used, they are probably the binding interface and the child-by-id lookup. I'll switch the class to implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById, adding both imports.

The missing-view behaviour has to stay the same. A layout without main_container should still fail inside bind(), with the resource name in the message. The null check after the lookup is what makes that happen, and I won't touch it. I'll make the same swap in the other binding classes too, such as AddressItemBinding, CashFragmentBinding and TooltipRideryLayoutBinding, so no class still depends on the n4 types. I'll also check that the project declares the viewbinding dependency.

A test should bind a layout that contains main_container and confirm the getters return the views. It should also bind a layout without main_container and confirm the exception names that id.